In the group detail screen, the owner's dismiss path calls a method with an unclear numbered name, `destroyGroup2`. A response handler also takes a bare boolean parameter named `b`. I want clear, descriptive names so the owner-dismiss and response-handling code is easier to read and maintain, with no change in behaviour.

`dismissOrQuit` compares the current user with `group.getOwner()`. For the owner it calls `destroyGroup2`, and for anyone else it calls `quitGroup`. The trailing "2" hints at an earlier or alternate version. A reader has to wonder whether some other destroy routine exists and which one is meant. The method itself runs work on the executor from `ExecutorHolder` and posts the toast and finish back to the UI thread. Renaming it to `destroyGroup` matches the name `quitGroup` and the Javadoc above it, which already talks about destroyGroup. I need to check the file for any other method named `destroyGroup` so the rename does not clash, and search for remaining callers. Since it is private, the callers should all be inside this class.

In the anonymous callback, `handleResponse` is passed `isFromCache` but declares its first parameter as `b`. Renaming it to `isFromCache` makes the meaning plain at the declaration. It is a local parameter name only, so nothing outside the method is affected. Neither rename changes behaviour, so existing tests of dismiss and quit should pass unchanged.